When I rename a site in its details window and save, the main UI stops tracking that window while it is still open. Closing it can also drop another window's entry if one is registered under the new name. The window should stay registered until it closes, then be cleanly unregistered.

Today `app2dateUI.siteDetails` maps a site name to its open window. On a rename, the update branch removes the entry under `ws2.getName()` before calling `setName`. This unregisters the window at save time, not at close time, so while it stays open the UI no longer knows about it. On close, the cleanup removes by `ws.getName()`, which is by then the new name. If another window happens to be registered under that name, its entry is removed instead. Both problems come from using the name as the key for removal when the name can change.

I'll drop the early removal in the update path and, on close, remove the entry whose value is `this` through `siteDetails.values().remove(this)`. That works whatever the name has become. I could instead re-key the entry under the new name during save, but then two windows could end up with the same key, which just moves the collision elsewhere. The existing `ws!=null && ws.getName()!=null` guard and the try/catch stay. `values().remove` removes only one matching entry, which is fine if each window is registered once. That is probably true, but the registering code still needs a look.

A test should rename a site and save without closing, then check that the window is still in `siteDetails`. After closing, it should check that the window is gone and that any other entry under the new name is untouched.